RedeemCodeFragment extends a class named o_2 imported from androidx.fragment.app and overrides s0 while calling n(). It should be a normal AndroidX Fragment with the standard lifecycle callbacks, so it builds against the real library and stays readable alongside the other fragments being moved over.

The fragment currently extends o_2 from androidx.fragment.app. It inflates its layout in an override named s0 and gets its host activity through this.n(). Those names are unclear, and the real AndroidX Fragment class has no methods named s0 or n. So the override either doesn't compile or never runs as onCreateView, and the view is never created. The signature (LayoutInflater, ViewGroup, Bundle) returning View matches onCreateView exactly, and n() is used the way getActivity() is. I'll import Fragment, extend it, rename s0 to onCreateView and swap n() for getActivity(). FaxListFragment and FaxDetailFragment get the same treatment, so the fragments stay consistent.

The rest of the body stays the same. The layout is inflated and views are bound before the user check, and the promo state loads only when a user exists. The remaining callbacks in this class still need a look for other unclear lifecycle names. getActivity() can return null if the fragment is detached, which is worth keeping in mind. A test should attach the fragment to an activity, check that onCreateView returns the redeemCode layout with the fields bound, and check that this holds with and without a signed-in user.